The login check code writes the last-login-type preference under a hard-coded key string, and it recognises the bind/register screen's result by a bare 660. Both values are defined elsewhere in the app, so these copies can drift from the real definitions without anyone noticing. The login state and the post-bind callback should rely on the app's single shared definitions.

Right now `CheckLoginView` calls `putInt("pref_lase_login_type", 1)` in two places, once after password/third-party login and once in the other login branch. Both write to the "suneeedev" preferences. `onActivityResult` checks `requestCode == 660` before dismissing and notifying `mOnLoginListener`. The key is a typo-prone literal, and 660 is a number with no explanation. If whoever reads the login type, or `BindOrRegisterActivity` itself, ever uses a different value, the type goes unread or the callback never fires, and nothing flags the mismatch. The project probably already has a shared key in `Const` and a request code on `BindOrRegisterActivity`. Using those ties this class to the single definitions. I will not add more local constants here, because that would only move the duplication.

Before switching, I need to confirm that `Const.PRED_LAST_LOGIN_TYPE` holds exactly the old key, misspelling included. If it differs, existing installs would lose their stored login type and any readers of the old key would break. Likewise, `BindOrRegisterActivity.REQUEST_CODE` must match whatever code the activity is actually started with, most likely 660. I should also look for other places that start that activity or read the key, so they use the same names. A test should check that after login the preference under the shared key equals 1. It should also check that a RESULT_OK result with the activity's request code dismisses the dialog and calls the listener.